The cache adapters and DAO code use statement and helper types (DatabaseStatement in package sqlite, plus unclear names like i1_2 and w_2) that the Room library does not define. Because of this, the cache layer does not build against the real androidx Room and SQLite APIs. It should compile and behave the same, with no change to binding or query semantics.

Right now UserCacheDataDeletionAdapter overrides bind(DatabaseStatement, UserCache) and imports sqlite.DatabaseStatement. EntityDeletionOrUpdateAdapter from androidx.room declares bind against androidx.sqlite.db.SupportSQLiteStatement, so this @Override probably doesn't match the parent signature at all. The body binds the id at placeholder 1 and calls bindNull when the id is null. A null id then matches no row, as the class comment says. That logic is fine, so I only change the parameter type and the import. SupportSQLiteStatement offers the same bindNull and bind methods, so the body stays as it is.

The same mismatch appears in the insertion adapter, in both CommonCache adapters, and in CommonCacheDaoImpl. That DAO also uses i1_2, CursorColumns, the RoomSQLiteQuery methods c and f, and w_2. Those map onto DBUtil.query, CursorUtil.getColumnIndexOrThrow, acquire, release and LiveData. I'll update them together so the module compiles as a whole, and I'll check the remaining files for the same types. A test should confirm that deleting an entity with a null id removes no rows and that deleting by a real id removes exactly that row.